The activity's command router only knows about navigate-URI commands, setting updates and co-watching wrapper commands. A fragment command dispatched through it has no handler, so it never reaches any pane. Fragment commands should be routed to whatever pane is showing in the main container. When that pane doesn't accept such commands, this should be logged rather than silently dropped.

Today ChildComponentBuilder builds the command router as an ExtensionCommandRouter over a fixed map with three entries: NavigateUriCommand goes to a ViewUriNavigator, SettingUpdate goes to the shared preferences, and the co-watching wrapper goes to CoWatchCommandHandler. Nothing is keyed on FragmentCommand.extension, so that extension simply has no route. I'll add one entry that hands it to a MainFragmentEndpoint. The endpoint looks up the fragment in R.id.main through the activity's support fragment manager. I'll pass the manager lazily through a LazyProvider rather than fetching it while building the component, because the component is probably assembled before the activity is far enough along for that to be safe. The cast of owner to FragmentActivity assumes every owner of this builder is one, which I still need to check.

The edge case I care most about is the current main fragment not taking fragment commands. In that case the endpoint should log under its TAG instead of throwing. The test should dispatch a FragmentCommand with some value ("refresh") through the router, using the same builder and copyOnWrite pattern as the setting update. It should then check ShadowLog for the message "Main fragment does not handle fragment commands." under MainFragmentEndpoint.TAG, since the pane in the test's main container takes no such commands. I'll also extend the comment on the router to mention the new route.